View lookups across the app go through a separate resources holder class, Str, which re-exports the generated R ids under mirrored names. This indirection is confusing and easy to let drift out of sync. Code should refer to the generated R resource ids directly.

In the mark button's touch listener, after a marker is added, the code finds the mark indicator with com.solveVan.resources.Str.markIndicator. That field is only an alias for com.solveVan.R.id.markIndicator. The same alias pattern appears in the clear-background runnable, the log mark listener, the create-user dialog and the file manager, which use Str, Ids, Layouts, Drawables, Style and Text. The aliases in Str are copied by hand, so every new view id needs a matching entry there. I am deleting the view-id block from Str, so each caller has to switch to R at the same moment or compilation will fail.

Here the fix is to import com.solveVan.R and call findViewById(R.id.markIndicator). I could keep a fully qualified reference, but the import matches how the sibling classes are being changed. Behaviour should stay the same: the indicator still turns blue, and the runnable posted after 400 ms resets it to 0xFF404040. The callers that still use Str or the other holders need a look. There is probably no unit test for this. The useful check is that the project builds and that pressing mark still flashes the indicator.